The background task that loads the node list in NodosActivity creates a new HTTP client for each request and never releases it. Each refresh can leave connections and related resources open. That wastes memory and sockets on the device and can slow or break later requests. The client should be released whenever the task finishes, whether it succeeds or fails.

In doInBackground the code builds a client with HttpClientBuilder.create().build(). It keeps the result as a plain HttpClient local inside the try block, posts to host + "nodos/list", and returns from inside the try or after the catch blocks. Nothing ever closes the client, so its connection manager stays alive until garbage collection. The HttpClient interface has no close method, which is probably why this was missed. The builder actually returns a CloseableHttpClient, so I'll type the variable that way.

Closing only at the end of the happy path would skip the early returns and the exception paths. So I'll declare the variable as null before the try and close it in a finally block. The null check covers the case where something fails before the client is assigned. close() can throw IOException, so I catch it there and print it. That way it neither masks the original error nor changes the return value. The existing catch branches, including the JSONException one that sets error, stay as they are. A test should confirm that close is called on success, on HTTP failure and on JSON failure.